The video resolution check accepts index 12, but the size lookup has no entry for it and returns 0 x 0. A configuration can pass validation and then start encoding with zero dimensions. Validation should accept only resolutions the lookup can turn into a real size.

In Tool, checkVideoResolution has a switch that falls through to break for the named resolution constants, including VIDEO_RESOLUTION_720P_720x1280, VIDEO_RESOLUTION_1080P_1080x1920 and VIDEO_RESOLUTION_4K_2160x4096. It also accepts a bare literal case 12. Everything else returns ERROR_VIDEO_RESOLUTION. The Javadoc on getVideoSize says indices 6 to 11 are the portrait twins of 0 to 5. It also says any other index yields 0 x 0, and it calls out that 12 is accepted by the check. So 12 validates but produces an unusable size. The simplest fix is to stop accepting 12 so it falls to the default error. Adding a mapping for 12 in getVideoSize is the other option, but no known size exists for it. I'll drop the case and reword the Javadoc to say that any other index is rejected by the check.

Callers that pass 12 will now get ERROR_VIDEO_RESOLUTION. Those call sites probably need a look. A test should assert that 12 returns ERROR_VIDEO_RESOLUTION and that the named constants still pass. Ideally it also checks that every index the check accepts maps to a non-zero size.